The API-level checks in NetworkTypeHelper that gate narrowing a TelephonyManager to a subscription ID compare against a bare number, 24. Readers have to recall which Android release that is. The checks should state the version by name so the intent is clear, and behaviour must stay exactly the same.

NetworkTypeHelper has three places that check the SDK level before calling createForSubscriptionId. The first is the path whose comment says the manager is narrowed to subId from API 24. The other two are the registration paths that set pendingSubId and pick localManager. Each one tests Build.VERSION.SDK_INT against the literal 24. That works, but the literal hides the meaning, and lint tooling probably reads the named constant more reliably. I'll swap each literal for Build.VERSION_CODES.N, which is 24. The comparison stays >= everywhere, so no device changes branch. Older releases still use the manager as passed, and N and later still get the subscription-scoped manager.

I'm not adding a shared helper or restructuring the if/else blocks. That would widen a readability-only change. The existing comment mentioning API 24 can stay, since it still matches the code. No new test is needed. Any existing tests that run the helper at SDK levels just below and at 24 should pass as before.